AdPlacements exposes the same settings under several names. The app-open unit ID has two names, and various flags and placement IDs have generic aliases. This makes it hard to see which remote-config key drives which behaviour. Callers and tests should all use one descriptive name per value, matching its config parameter.

Right now AdPlacements has aliases that point at the same remote-config values. appOpenAdUnitId mirrors openAppId, and RemoteConfigTaskTest even checks that they agree. doubleAd and showLoadingDialog both stand for the app-open-plus-interstitial fallback. Finish placements go by names like finishAdUnitId, PLACEMENT_FINISH and DEFAULT_PLACEMENT. Those names say nothing about which screen transition they control. I'm keeping one name per value: the one derived from the config key, such as openAppId, showAppOpenInterstitialOrNot, allAdsToast, showAppOpenAfterTime and interstitialWhistleToMain. Keeping the aliases in sync would only hide drift between them.

Every reader has to move over, and that includes tests. In this test, the scripted app-open ad's getAdUnitId should return openAppId. The fallback test should toggle showAppOpenInterstitialOrNot and restore it in the finally block, so later tests are not affected. The test should still check that a failed app-open with the fallback enabled and no interstitial loaded leaves LanguageActivity unfinished, with no next activity started. I still need to search the rest of the project for the old names.